In LogbookService's fetchData, the TalsazoRequest that calls getLogbookService.json is held in a variable named loginRequest, though it has nothing to do with logging in. The name misleads anyone reading or debugging the logbook fetch. It should be renamed to describe what the request actually is.

fetchData builds a TalsazoRequest from the shared headers and the URL plus "getLogbookService.json". It sets a DefaultRetryPolicy with the configured timeout and zero retries, runs the request through network.performRequest, parses the response, calls handleErrorState with false, and returns the JSONObject result. The local is called loginRequest, probably because the block was copied from login code. A reader could easily think the logbook fetch re-authenticates. NotificationService.makeRequest has the same copied block, so I'm fixing both together.

This is a rename only. The URL, headers, data, retry policy, and error handling stay exactly as they are, so behaviour doesn't change. In LogbookService I'll use "request". In makeRequest that name is already taken by a String parameter that holds the endpoint path, so that one becomes apiRequest. The two copies still suggest a shared helper, but that would be a larger refactor, and I'm not doing it here. Since nothing observable changes, existing tests are enough. The main check is that both files still compile without any name collisions.